The capture tests never cover what happens when Android destroys a capture screen while the app it launched (camera, recorder, screen-capture consent) is in front, then rebuilds it before delivering that app's result. In that case, the screen may lose the returned file or state. We want the capture tests to be able to rebuild a screen this way, hand it the other app's OK, and check how the rebuilt screen behaves.

Today the shared capture test base has helpers such as providedFile, but every capture test sends the OK result back to the same live screen with receiveResult. That never reaches the real-device path where the process keeps the activity record, throws the instance away, and rebuilds it from its saved Bundle before onActivityResult. I want one helper in the base so the media and screen tests can all reuse it. It should save the screen's state by calling onSaveInstanceState through ReflectionHelpers, since it is protected. Then it builds a fresh activity of the same class with the original intent and drives create, start, restoreInstanceState and postCreate with that Bundle. It delivers the result with callOnActivityResult using the request code from the recorded IntentForResult, which is why the callers switch to getNextStartedActivityForResult. Only after that does it resume the screen and make it visible, matching the platform's order.

One thing I expect: the rebuilt screen gets a new caseNumber, not the old one. So the helper waits until caseNumber is non-null and differs from the old screen's before returning, and the documentation says so. Tests built on it should pin down that the result the other app returned still lands in the rebuilt screen's list. The result data is null here, so any per-call extras have to come from state the screen saved, which is exactly what a test should exercise.